UserListAdapter calls its like animation and the chips layout manager builder through single-letter methods such as a() and c(1). This is hard to read and does not line up with the library APIs used elsewhere. Calls should use the descriptive, public method names so the code is clear and builds against the published library signatures.

In UserListAdapter's bind, the like animation starts with likeAnimation.a() when pendingPosition is not -1. The flag is then reset, so only the first row bound afterwards animates, whatever its position. The chips RecyclerView gets a fresh ChipsLayoutManager on every bind, built as newBuilder(context).c(1).a(). Those cryptic calls are unclear to read and probably don't match the library's public API. The same kind of renaming is going on across the project: CarListAdapter uses playAnimation, X3TagDetectionAdapter uses setOrientation, and X3BottomAffirmCarPicCallback uses the Lottie factory.

I'll switch to playAnimation(), setOrientation(1) and build(), and leave the pending-flag logic and the per-bind layout manager exactly as they are. That keeps behaviour identical and limits this to names only. The orientation value 1 stays the same. A test should check that only the first bind after a like plays the animation, and that chips are laid out the same as before.